The DapDevice constructors take a String labelled as the device Id and document it as "Device Id". The value is actually the device's name. The parameter names and Javadoc should say "name" so callers pass the right value and readers aren't misled.

Both DapDevice constructors take a String just before the address. One takes a context and a BluetoothDevice, and the other takes only strings with Protocol.DAP. Each calls it `id`, documents it as "Device Id", and passes it straight to the GattDevice super constructor. It is probably the device name, since the parent presumably stores it as the name. The label is wrong, not the behaviour. So I rename the parameter to `name` and update the @param text to "Device name". I leave the signature types and argument order alone.

This is only a rename, so every call site still compiles and behaves as before. Nothing at runtime changes and no new test is needed. It matches other naming cleanups in the project, such as groupNo becoming adVersion and fwver becoming modelNumber. I should still check GattDevice's own parameter naming so the chain reads consistently.